The trade password screen no longer compiles against the current utility APIs. The loading-dialog helper's show and dismiss methods have been renamed, and EntrustConstants now lives under an analytics package. This screen, like the other trade screens, still uses the old names. It should build again and keep its behaviour: the spinner shows while a password change is in flight and closes on response or error.

Today the screen imports EntrustConstants from the common constants package. When the user submits, it stores the type name for the success dialog, calls LoadingUtil.showProgress, and fires TradeRequests.changePassword. The network handler and onError both close the spinner with LoadingUtil.dismissProgress. Those helpers have been renamed across the codebase: sibling activities are being moved to showLoading and dismiss, and some that called LoadingUtil.show are being moved to showLoading too. So this file has to follow, and the EntrustConstants import has to point at its new package.

This is a rename-only change. I considered keeping deprecated aliases in LoadingUtil instead, but the other screens are all being updated directly, so adding a shim would just leave two names for one thing. The flow stays the same. The spinner is dismissed right after the null-event check in the response handler. A non-zero code still clears all three fields and shows the message from b(). onError still clears the new and confirm fields and returns false. Other callers elsewhere, and any remaining uses of old names such as dipToPx, still need a sweep. A check should confirm the project compiles and that the dialog opens on submit and closes on both the success path and the error path.